On the member picker, if I tap select-all and then untick one customer, the counter shows one fewer. But saving still returns every customer, including the one I unticked. The saved selection should match what the screen shows, so the unticked customer stays out of the group message.

Right now the onItemClick handler in SelectMemberActivity flips one customer's choosed flag and recounts via getTotalMember. It never touches che_all_chekbox. On tv_save, if che_all_chekbox is still checked, the code hands back all of customersInfos through the "class_List" extra. So the select-all box wins over any flag cleared one by one afterwards. The counter is honest, but the returned list is not.

The smallest fix is to keep the select-all box truthful. When a tap clears a flag, I uncheck che_all_chekbox. The save path can then keep its shortcut, and its comment can say that a ticked box means every customer is ticked. Another option is to drop the shortcut and always filter by flag. I leave that for now, because the else branch that builds SelectcustomersInfos still needs a look. I don't auto-tick the box when the last customer is re-ticked, since returning the full list through the filtered path should give the same result.

A test should do five things. Select all, untick the customer shown as 13700000001, and check that the counter reads one fewer. Then save and check that the edit screen shows one fewer as well.